The my-account bridge has fallen out of step with the interfaces it depends on. Its Nielsen tracking override no longer matches the method the app navigator interface declares. Several calls into the HMC service and the saved session use accessor names that probably no longer match those types. The bridge needs to line up with the current interfaces so the module builds again. The add-my-car bundle must still carry the same tenant, vertical, start path, version and country entries. The session accessor must return the saved session's access token.

This class implements AppNavigator and reaches app services through AppComponentProvider.getApplicationOrNull() and AppServices. The Nielsen override is declared as trackNielsenEvent. The add-my-car navigation builds a bundle whose keys and values come from HMCService getters: getSourceKey/getSourceValue, getTypeKey with "car", getPageKey/getPageValue, getVersionKey with "v2", and getRegionKey with "au". The token-style accessor returns savedSession.getSessionId(). The last override returns hMCService.getBuildType(). No other file changes alongside this one, so the interface and service types most likely already use different names, and this bridge is the piece that no longer matches them.

The cause is a rename on the provider side. AppNavigator probably declares nielsenTracking now. HMCService exposes tenantArgKey, defaultVertical, verticalArgKey, startPathArgKey, addMyCarStartValue, versionArgKey, countryArgKey and resultArgSpecIdKey. The saved session offers getAccessToken. I plan to map each old call to its counterpart by role. Source key and value become tenant key and default vertical. Type key becomes vertical key. Page key and value become start-path key and add-my-car start value. Version stays version and region becomes country. I will keep the call sites where they are rather than restructuring the repeated getApplicationOrNull/getHMCService lookups into one local. Folding them together would be tidier, but it mixes a behavioural cleanup into what should be a pure alignment. The per-entry null handling would also need re-checking.

I want to be careful about meaning, not just compilation. The swap from getSessionId to getAccessToken changes what callers receive: a token instead of a session id. That is the intended result, but any consumer of this accessor still needs a look to confirm it expects a token. The switch from getBuildType to resultArgSpecIdKey is less obvious from names alone. I should check what the overriding method is meant to return and confirm that the result-arg spec key is the right value before settling on it.

The edge cases stay as they are. When there is no application or no HMC service, each key or value read from the HMC service resolves to null. putString is still called, so the bundle is built even when the fragment is null, as the existing comment says. The literal values "car", "v2" and "au" are unchanged. The Nielsen override keeps its checkNotNullParameter guard on assetIdRawMetadata and is skipped silently when no retail service exists. Navigation still happens only with a non-null fragment, and requestCode is passed through unchanged.

A test should use a fake HMC service with distinct return values per accessor. It should assert that the add-my-car bundle maps the tenant key to the default vertical. It should also check vertical key to "car", start-path key to the add-my-car start value, version key to "v2", and country key to "au". A second test should show the session accessor returns the saved session's access token, and null when the session or service is absent. A third should confirm the Nielsen override is reachable through the AppNavigator interface under its current name.